The call-show "make success" screen no longer builds against the current waiting popup and callback interfaces. It refers to a showing flag, a confirm listener and error callbacks that these types probably do not offer. The screen should compile again and keep the same flow: progress, setting the ringtone, the overlay check and error handling. Users are blocked from setting a call show until then.

Today `startPayment` guards with `waitingPopup.isShowing`. The two async callbacks override `onError(code, result)` and `onError(message)`. The final step hangs the save logic on `waitingPopup.setOnConfirmListener`. The sibling pay activity is also switching to XPopup's `isShow`, and `ExportWaitingXPopup` is getting a `setOnCompleteListener`, so this file probably just lags behind those APIs. I plan to switch to `isShow`, rename both overrides to `onFailure`, and use `setOnCompleteListener`. I still need to check that the callback interfaces really declare `onFailure` with these signatures.

The behaviour shift matters. `setOnCompleteListener` does not wait for a button, because the popup has none. If the popup is showing, it dismisses it and then runs the listener; otherwise it runs the listener at once. So `setRingtone` and the overlay check now run right after `setProgress(100)`. The comment saying settings are saved only when the user confirms probably needs rewording. The early return while the popup is open and the rule that only error code 2 removes the loading dialog stay as they are. A test should check that the listener runs after dismissal, or immediately when the popup is hidden. It should also check that a second `startPayment` is ignored while the popup is showing.